Each reaction chip under a message shows the same number, which is the total count of all reactions on the message, not how many people reacted with that particular emoji. A message with two of one emoji and one of another shows 3 on both chips. Each chip should show the count for its own emoji so users can tell how popular each reaction is.

Inside MessageBubbleContent, reactions are grouped by emoji into `grouped`, and each (emoji, list) pair produces a ReactionChip. The chip already gets `reactions = list`, but `count` comes from `msg.reactions.size`, the total for the whole message. That is why every chip repeats the same number. The comment above the loop even records this: in its example every chip shows 3. The fix is to pass `list.size`, so the chips in that example show 2 and 1. The comment needs rewording to match, and its note that isMine compares by username, not id, stays.

I could have ReactionChip work out the count from `reactions` itself. I'd rather not change its signature or its other callers, so I'll only fix the value passed in here. A test should render a message with two reactions of one emoji and one of another, and check that the chips show 2 and 1, not 3 and 3.